The charset classes' class-level factory and serialization hooks (create, create__fpcvirtualclassmethod__, allowSerializationData and its virtual variant) only accept a class object typed as a subclass of the declaring class. Callers that hold a metaclass as a plain Class<?>, such as a value from getClass() or a class variable typed to a common ancestor, cannot call these methods without an unchecked cast. The typing also has to line up across the whole charset hierarchy, because each subclass redeclares the same static methods. These entry points should accept any class object, consistently in every charset class.

Right now TPlCP1251 declares allowSerializationData, allowSerializationData__fpcvirtualclassmethod__, three create overloads and three create__fpcvirtualclassmethod__ overloads, all taking Class<? extends TPlCP1251>. The create overloads build a proc var that looks up "create__fpcvirtualclassmethod__" on the given class with a Class.class leading parameter (plus int.class or boolean.class). They deep-copy it into an empty pv and invoke it. The create__fpcvirtualclassmethod__ bodies ignore the class argument and construct a TPlCP1251 directly. The allowSerializationData pair just forwards to TPlASCII.

The bound is where it goes wrong. These are static methods with the same names in every level of the hierarchy. A redeclaration in a subclass with Class<? extends Sub> has the same erasure as an ancestor's version but is not a subsignature of it. So once an ancestor such as TPlCharset or TPlMixedCharset takes Class<?>, a subclass still using the bounded form probably becomes a name clash the compiler rejects rather than a hiding method. The bound also forces callers holding a wildcard class object into unchecked casts, even though the dispatch is reflective and never relies on the bound. So I am widening every parameter to Class<?> instead of keeping a bound and adding casting helpers. The bounded form gives no real guarantee, and keeping it means each class would need a different bound that matches its ancestors.

This has to be done in every charset class at once: TPlASCII, TPlCharset, TPlMixedCharset, TPlShiftJIS, TPlJohab, TPlUTF7 and the rest, or the hierarchy will not compile. The return types stay as they are, and so do the argument-type arrays handed to the proc var constructors. Those arrays already name Class.class, which matches the erased parameter, so the reflective lookup keeps working. One edge case is that a class object unrelated to the hierarchy now type-checks. create will then look for create__fpcvirtualclassmethod__ on that class. How that lookup fails still needs a look in the proc var code. The __fpcvirtualclassmethod__ variants ignore the argument anyway.

A test should call create, with and without Shift or NoInit, passing a Class<?>-typed variable, and confirm it compiles without casts. It should also confirm that passing a subclass's class object still reaches that subclass's own create__fpcvirtualclassmethod__. It should check that each allowSerializationData returns the same result as before for each charset class.